The image-loading helper in the utils package is named with a typo, `ImageLoadUitls`. Every screen and adapter imports that misspelled name, and at least one bean is misspelled too (`DistributioOrderBean`). The names should be spelled correctly everywhere so the code is easier to search, read and maintain.

Right now PayVipActivity imports `com.callalia.yuandiyoupin.utils.ImageLoadUitls` and calls `ImageLoadUitls.loadHeaderImage(ivUserPhoto, userInfoBean.getHeadimgurl())` when the user info arrives. MeFragment, UserInfoActivity, FenXiaoCenterActivity and several adapters use the same misspelled class, either through `loadHeaderImage` or `loadImage`. This is a pure rename. The class becomes `ImageLoadUtils` and behaviour stays the same. I am not adding an alias or a deprecated forwarding class, because keeping both names would only prolong the confusion.

Since Java ties the class name to its file name, the utility file itself has to be renamed. Every import and static call site has to move in the same change, or the build breaks. In this file that means one import and one call. Across the project it also means the `DistributioOrderBean` rename in FenXiaoCenterActivity. After the rename I still need to grep for any leftover `Uitls` usage, including in XML or reflection strings. A clean compile is the main check. No behavioural test should change, since the avatar loading itself is the same.